The test helper that launches the app makes the myspin bind action unbindable, so in tests the app never reaches its own connection service. A test needs the main screen to find an announcing head unit and bind that service, as it would on a phone.

Right now `AppStart.launch()` calls `declareActionUnbindable` for "com.bosch.myspin.ACTION_BIND_MYSPIN_SERVICE" on the application shadow before it starts the launcher activity. The comment says Robolectric would otherwise answer with a null binder, so the helper pretends no connection service exists. That was fine while no test went past the start screen. Now I want a test in which the detector finds a head unit and the app binds its own connection service from the manifest. Every launch blocks that bind, so the helper itself is the thing in the way.

I could re-allow the action inside that one test. But the helper is meant to start the app "as on a phone", and the blanket block hides the real path from every caller, so I'm dropping it from the helper. I still need to check that the screenshot test and other callers of `launch()` don't depend on the bind failing. The new test sets the setup and onboarding preferences and a free UDP port. It launches, runs `ConnectionDetectorService` from the started intent, and has a `HeadUnitStandIn` announce itself. It should pin down that the launcher controller reaches CONNECTING.